In the account edit screen's image result handling, the boolean flag that tracks the cropper is named as if the crop happened, yet it is true when the crop activity could not be started. This misleads anyone reading or maintaining the photo flow and should read correctly.

In onActivityResult, the flag cropPerformed is set to the negation of performCrop(photoUri) for both the camera and the gallery branches. So it is true exactly when the cropper could not be launched. The comment above it already says so, and the later block uses it to fall through and use the uncropped image straight away. The name says the opposite of what the value means. Anyone reading "requestCode == PIC_CROP || cropPerformed" would assume it covers a finished crop, when it actually covers a crop that never started.

I only want to rename the variable, to cropNotStarted, in its declaration, both assignments and both conditions. I'm keeping the negation of performCrop's return value as it is rather than inverting the logic, because flipping it would mean touching every condition and could change behaviour. Nothing else uses the local, so no other code needs to change. A test could check that when performCrop returns false, the result is still handled as an uncropped image, which is the same outcome as before.